On the photo preview screen, confirming a photo in the car recognition mode (content type 7) or the landmark recognition mode (content type 8) should compress the photo, get an OCR token and send the first photo to the view model. The confirm-click handling now lives in the click listener that holds the preview activity. The compress callback for these two modes still expects its old owner and reaches the activity through a chain of outer references, so it no longer fits. Both modes need to work again, with no change in behaviour.

The compress callback for content types 7 and 8 takes an `outer` of type `JSPhotoPreviewActivity_initView22_onEventClick1` and reaches the activity through `outer.outer.outer`. It uses that path for the OCR context, `photos`, `contentType`, `mViewModel` and `dialog`. `LoadGGInClickListener` is now the thing that owns the `loadGGIn` flow, and it holds the activity directly. So the callback should take that listener and read the activity off it as `outer.activity`. For that, the listener's `activity` has to be `internal` instead of `private`. The activity fields the callback reads (`photos`, `contentType`, `dialog`) also have to be `internal`. In the listener, the type-7/8 branch should construct this callback with `this` in place of `ProgressCallback(this)`. The type-9 branch should use the sibling `_2` class with `(this, currentProgress)` in place of `OcrCallback`. Whether `ProgressCallback` and `OcrCallback` are still used anywhere else still needs a look.

I could hand the activity straight to the callback. I keep the listener as the constructor argument so it matches the `_2` sibling, which also takes the listener. I also tidy the params map to a plain `HashMap`, the same as in `_initView21`.

The behaviour must stay exactly as it is. The compressed file is ignored, and the original `paths[0]` is read and Base64-encoded under the key "image". A null or empty token sends nothing and leaves the dialog showing. A failure inside the try prints the stack trace and dismisses the dialog if there is one. A successful request leaves dismissal to the caller.

A test should drive `onSuccess` with a fake token listener and check three things. Type 7 calls `carIdenty` and type 8 calls `landmark`, each with the token and the image param. An empty token makes no call and does not dismiss the dialog. An exception, such as a missing `photos`, dismisses the dialog.